The client hardcodes the shop server's base address separately in adapters, activities and views, and one search screen even points at a different host than the rest. Changing servers means hunting through every file. All requests and image loads should share one configurable server base.

Today ImageAdapter builds each banner image URL by appending productList.get(i).getAdpic() to a literal server prefix. The same prefix is repeated in the list adapters, the login, news, time-limit and evaluation screens and the focus view. The product search screen uses a different address from the others, which is likely a copy slip. I want a single shared value in the utils package, Constants.HTTP_URL_SHOP, holding the base without a trailing slash. Each call site then adds "/" plus its relative path or action. That way endpoint paths like "/client/login.action" and image paths read the same way.

A central constant is lighter than a URL-builder helper and fits how these call sites already concatenate strings. I have to check that the constant really has no trailing slash, or every URL gains a double slash. The index logic and setImage call stay as they are. A test should check that a banner URL equals the base, then a single slash, then the adpic value.